The generated JSON adapters for our DTOs call the Moshi reader and writer through short names like b(), m(), o(), d(), f() and e(). These do not say what they do, so the adapters are hard to read and review. They should call the public JsonReader/JsonWriter API by its real names. Every adapter, CreateCycleProfileDto's included, should behave exactly as it does now.

Today CreateCycleProfileDtoJsonAdapter's fromJson opens the object with reader.b(). It loops over hasNext() with reader.m(options) to map names to indexes 0–2. It skips unknown names with reader.o() plus skipValue() and closes with reader.d(). toJson does the same with writer.b(), writer.f(name) and writer.e(). Nobody can tell from the names what these calls do. The intent is clear from the surrounding code, though. The call sites map onto beginObject, selectName, skipName, endObject, name and endObject in Moshi's public API. So I'll swap each call for its readable name and leave the control flow alone.

The behaviour has to stay the same. A null length or date still throws unexpectedNull, a repeated key keeps its last value, and a missing key still throws missingProperty with both the Kotlin and JSON names. I'm not restructuring the adapter or switching to reflection. The goal is readability, and the generated shape is fine. The same rename has to land in CycleProfileDto, CreateCycleDto, CycleIdDto and CyclesCalendarModel, and in VideoModel's writer, and probably in other adapters too; I'll grep for leftover short calls. A test should round-trip a CreateCycleProfileDto through cycle_length, period_length and period_start. It should also check that an unknown key is skipped, and that a missing key or a null value each throw.